The screen-tracking code in the customize screen, and across the app, goes through Google Tag Manager classes with cryptic single-letter names. Nobody can tell what the calls do, and they may break with library updates. Tracking should use the library's readable, documented public API and still send the same "openScreen" data.

When the google_tag_manager_enabled config flag is true, initContent in CustomizeAllActivity pushes an "openScreen" event. It carries customerType and loginStatus from CustomerFacade, plus screenName "OrderCustomizeScreen". The chain com.google.android.gms.c.d.a(this).a().a(...) with com.google.android.gms.c.c.a(...) does work, but its names are unclear, which makes the call hard to review and likely fragile. I'll replace it with the documented TagManager.getInstance(this).getDataLayer().pushEvent, building the map with DataLayer.mapOf and importing both classes. The keys, values and flag guard stay exactly as they are.

The same block repeats in many activities, so a shared helper in a base class is tempting. I'll keep each call in place so this stays a mechanical swap. Every other activity needs the same edit. KnetUnsuccessConfirmationActivity stores the intermediate object, so its local variable's type must change too. mapOf takes alternating key/value arguments, so the pairs must stay aligned. A test should check that exactly this event and map are pushed when the flag is on, and nothing is pushed when it is off.